OtpScreenLambda stores its modifier as the unclear type q_2 from t2, while the design-system text field wrappers and the forgot-password lambda are moving to the real Compose and Kotlin types. This leaves OTP screen callers handing a Modifier to a class that expects something else. The OTP lambda should accept and hold a plain Compose Modifier so the profile flow uses one consistent type.

Today OtpScreenLambda takes its first constructor argument as q_2 and keeps it in the public field state. Apart from the imports, that is the one place it still uses the unclear t2 type. Its other parameters and fields are already Function0, Function1, Function2, String, boolean and int, and it already implements kotlin's Function2 and imports Composer. Neighbouring code is switching to real names: ForgotPasswordScreenLambda and the text field wrappers now use Modifier, MutableInteractionSource, KeyboardOptions and TextStyle. So q_2 here is the remaining mismatch. The fix is to change the type of state and of the constructor's modifier parameter to androidx.compose.ui.Modifier, and to replace the t2.q_2 import with a Modifier import.

I am keeping the field name state. Renaming it would spread into every reader of the field, and the doc comment already explains that the modifier is stored as state. The parameter order stays the same, kind stays last, and the dispatch stays as documented: 0 selects otpScreenWithRecompose, any other value selects invokeAdaptiveOtpScreen. Those two functions, and anything that builds this lambda, still need a look to confirm they take and pass a Modifier. A test should build the lambda with each kind and check that the same Modifier instance reaches the chosen composable.